The test classes label their coverage with bare job numbers, as in "Jobs 2-5 and 18" on ReceiverScreensTest and "(job 3)" in its inline comments. These numbers refer to a list that a reader of the test suite does not have, so the comments tell them nothing. Each test's header and step comments should say in words what behaviour they cover, such as editing, deleting or selecting a saved receiver, so the tests explain themselves.

In ReceiverScreensTest the class Javadoc says "Jobs 2-5 and 18" before naming the saved-receiver screens and the preferences screen. The step comments inside the list test tag Edit, Delete and Select with "(job 3)", "(job 4)" and "(job 5)". Each comment already describes its action, for example "long-press, Update, change the name and the channels", so the number adds nothing for someone without the outside numbering. The fix is to drop the numbers and keep the wording. I considered adding a legend that maps numbers to features, but that keeps a second place to maintain and still sends the reader elsewhere. Plain descriptions are enough.

Where a header names its coverage only by numbers, the words have to replace them. DeviceMenusTest becomes push settings, playback and remote recording. LiveJobsTest becomes layouts, photo, About and the session's end. RemoteConnectionTest already describes itself once "Jobs 7, 8 and 9" is gone. Other test files probably carry the same labels and need the same sweep, so I should search for "job" in comments across the suite. Comments do not change behaviour, so no new test is needed. The suite just has to compile and keep passing.